PayTypeHelper decides whether a payment is a custom payment or a voucher payment by comparing its payment form against constants owned by the waiter checkout module. The config SDK that supplies payment configuration already defines the payment form types. Keeping a second, local copy means the two can drift apart, and the helper would then quietly misclassify payments. I want isCustomPayment and isVoucherPayment to judge payment forms by the config SDK's own definitions. The results for every payment should stay the same, including the rule that only numbers above 1000 count.

Today isCustomPayment returns true when the payment is non-null, its getNo() is greater than 1000, and getPaymentForm() equals PayTypeFrom.PAY.getCode(). isVoucherPayment uses the same null and number guard. It then accepts a form equal to either PayTypeFrom.VOUCHER_CASHIER.getCode() or PayTypeFrom.VOUCHER_DISH.getCode(). PayTypeFrom is imported from the checkoutnew constant package. So a pad-side enum is interpreting a field whose meaning is set by the payment configuration. That dependency runs the wrong way. The surrounding work is moving code onto SDK and library names, for example the real Retrofit type and the SDK's own enums for force execution, so this helper should follow the same direction.

The config SDK exposes PaymentFormType in its pay package, with getType() returning the numeric form. I plan to map PAY to PaymentFormType.PAYMENT, VOUCHER_CASHIER to PaymentFormType.VOUCHER, and VOUCHER_DISH to PaymentFormType.GOODS_COUPON, which is a coupon redeemed against goods. One option would be to keep PayTypeFrom and redefine its codes in terms of the SDK values. That would keep an extra layer alive for no gain. Comparing directly against the SDK enum leaves one source of truth.

The main risk is numeric mismatch. This refactor is only correct if each SDK getType() value equals the getCode() value it replaces. Before relying on it, I need to check those three pairs against both definitions. I also need to confirm that no other PaymentFormType member should count as a voucher form. The rest of the condition stays as it is: the null check, the strict getNo() > 1000 bound that keeps built-in pay types out, and the PatchProxy dispatch wrapper with its existing keys and signatures. The integer-based siblings, isCustomPayType and isVoucherPayType, take a plain int, and I will leave them alone unless they also reference PayTypeFrom.

Outside this file, other places probably still import PayTypeFrom. Those need a look before the enum can be deleted, and the same mapping should apply there. The module also has to declare a dependency on the config SDK artifact, if it does not already, so that the new import resolves.

Tests should pin the classification rather than the enum identity. A payment numbered 1001 with the payment form should be custom and not a voucher. Payments numbered 1001 with the voucher form, and with the goods-coupon form, should each be a voucher and not custom. A payment numbered exactly 1000 with any of these forms should be neither. So should a null payment, and a payment above 1000 whose form is something else. It is also worth asserting the raw integers of the three SDK types. A later change to the SDK values would then fail loudly instead of shifting how payments are classified.